The content model types in app.content are being renamed. Icon2 and Image2 become Icon and Image, CatalogContent is no longer internal, and IconEntry's position field is now called index. This use case still uses the old names, so it no longer compiles against the model. Bring it in line so offline layout downloads keep building.

Right now SaveLayoutDownloadUseCase imports app.content.Icon2 and app.content.Image2. It builds each IconEntry with a position argument. Inside mapIndexedNotNull it converts each layout Icon into an Icon2 from its type name, name and caption. The file also imports the layout library's own Icon and Image from com.obnomex.component.layout.model. So once the content types are called Icon and Image, the two sets of short names clash in one file.

I alias the content types on import as Icon2 and Image2 instead of writing fully qualified names at every use. That keeps the Icon2 uses in the body unchanged, and it matches what AdvisoryLockIconMapper does. The only real behaviour to keep is the mapping. The entry's index must still equal the list position, counted before null icons are skipped, which is how mapIndexedNotNull works. A test should check that a null in the middle of the list leaves later entries with their original indices. Any other callers of IconEntry(position = …) probably still need a look.